PhotoInfo.equals throws a NullPointerException when passed null, where it should return false. It also defines equality by the content Uri but leaves hashCode unchanged, so equal photos can end up in different hash buckets. PhotoInfo should work correctly in sets and as a map key.

Right now equals casts o to PhotoInfo and then reads p.pathUri. When o is null the cast succeeds, so p is null and the field access throws NullPointerException. The catch only handles ClassCastException, so the exception reaches the caller. A non-PhotoInfo argument falls back to super.equals, which is an identity comparison. I want to keep that structure and add a p != null guard inside the return expression, so a null argument returns false. An instanceof check would be cleaner, but this keeps the change small.

Because equality depends only on pathUri, hashCode has to be derived from pathUri too. It should return pathUri.hashCode(), or 0 when pathUri is null. Two PhotoInfos that both have a null pathUri are still not equal to each other. That is allowed, since unequal objects may share a hash. Tests should check three things: equals(null) returns false, two instances with the same Uri are equal and have the same hash, and a HashSet de-duplicates them.